The drop-off injector's `provideRepository` (and those of the other delivery and pickup screens) asks for a dependency typed `PickupDataSource`. The object these repositories receive in that slot is an error mapper for bookings, so the type is wrong. Every injector and factory should declare that dependency under its real type, so the graph agrees across screens and the intent is clear.

Right now `provideRepository` in `GoMartDropOffScreenInjector` takes `NetworkClient3`, `LocationProvider`, a `PickupDataSource`, `BookingNavigator` and `OrderDetailRouter`. It builds a `CompletionApi` from the network client on each call and passes everything to `DropOffRepositoryImpl`. The third argument is really a `BookingErrorMapper`, and `PickupDataSource` names the wrong abstraction. I'll change the import and the parameter type to `BookingErrorMapper`. I'll keep the parameter name `paramPickupDataSource` so the constructor call stays the same and the change stays small. The name is misleading, but renaming it is a separate cleanup.

This only holds if the type agrees everywhere the binding flows. The same change has to go into the food drop-off, send-return and delivery-confirmation injectors, the Kilat and food-pooled pickup modules, the order-detail injector, and the component getter `getPickupDataSource`. It also has to go into the generated-style factory `FoodPooledPickupApiFactory`, whose `Provider` field and static method still use the old type. Otherwise injection will fail to resolve or won't compile. I still need to check that `DropOffRepositoryImpl` and the other impls' constructors, plus any `provideDataSource` methods, accept `BookingErrorMapper`, and that something actually binds it. For testing, a compile of the dependency graph is the main check. A unit test could then build the drop-off repository through `provideRepository` with a stub `BookingErrorMapper` and confirm it constructs and reports errors through the mapper.